Several Robolectric test classes each carry their own copy of the same chores. They write a pump row into the app's device table by hand, with their own ContentValues code, and they dig the text of the latest app toast out of its custom view. The copies differ slightly, for example whether the table is cleared first or whether a group is passed. I want one shared way to seed a stored device and read the toast, so tests stay short and behave the same.

The test host class already holds the shared setup: preparing the app, starting activities, and idling the main looper. Device seeding, though, lives in each test. MainScreenTest has an insert with a group. BluetoothJobsTest has a store without one. DeviceDetailTest's open builds a ContentValues row itself, after deleting the table. DeviceDetailTest also has a private toast() that casts the message view of ShadowToast's latest toast. I will put both into Host. storeDevice takes mac, name, sn and group, and "" stands for the default group, as AddDeviceActivity stores it. It writes the mac, name, snKey and groups columns to SQLiteHelper.table_name. The helper is opened in try-with-resources so it is closed after the insert. toast() reads R.id.message from the custom view that BaseActivity.showToast uses, which is what the user actually sees.

A generic database helper that takes arbitrary values would be more flexible, but every caller inserts the same four columns. A narrow signature keeps the column names in one place. I am dropping the delete before insert in DeviceDetailTest. Robolectric probably gives each test a fresh application and database, but I still need to check that open() only ever sees that single row. The callers then lose their private helpers and the now-unused imports (ContentValues, SQLiteDatabase, RuntimeEnvironment, ShadowToast). MainScreenTest's refresh case can seed an extra device through the same helper instead of touching SQLiteHelper directly. It should then assert that the pulled list shows the new P5/S5 entry under Tank.